The setup for V2AccountPlanTest waits only for the match classify page and a server-side user before tests run. The settings screen may still be missing at that point, so tests can touch it too early and fail intermittently. Setup should wait until settings are ready.

Right now the setup opens MainActivity and polls with until() for two conditions: shown(main, MatchClassifyFragment.class) returns something, and server.userOf(token()) is positive. Nothing in that condition checks that the settings part of the activity is ready. Tests that read or change settings can therefore race it. The timing probably depends on how quickly the bridge service binds. LayoutLabelsTest opens MainActivity the same way and has the same gap.

V2PartsTest already provides shown, page and settle, and it will also hold a settingsIn(main) helper. I'll add settingsIn(main) as the first condition in the existing until() wait, rather than adding a second wait or a sleep. That keeps one timeout and makes all readiness conditions hold at the same moment. In LayoutLabelsTest I'll wait on settingsIn before calling page(). Tests should keep passing, and V2AccountPlanTest setup should fail clearly if settings never arrive.